The doc comments in BaseActivity and CapturePhotoActivity point readers to an `initView` hook that probably doesn't exist under that name. The video-call helper also passes a bare `2` as the call type, explained only by an inline comment. Readers need accurate docs and a call type that is self-explanatory.

The comment on BaseActivity's onCreate says the layout is set before applyImmersionBar and initView run, so subclasses can look up views in initView. CapturePhotoActivity's comment on previewWidth and previewHeight makes the same reference. The hook subclasses override is probably initViews, so both comments send readers looking for the wrong method. I'll correct the name in both places. This is a wording fix only: onCreate's order and the 540/960 defaults stay the same.

In the video-call helper, TRTCCalling.sharedInstance(application).call passes a literal 2 for the call type, with a trailing comment saying it means video call. I'll use the named video-call type on TRTCCalling instead. This lets the comment go and means the number no longer has to be kept right by hand. Before switching, I still need to check that this constant resolves to the same value as the literal, so nothing changes at runtime. The other paths stay as they are: the null check on peerUserId, Analytics.trackVoipCall, and the toast when no user is chosen. A test could confirm that starting a video call still requests the video type.